The AppStart Robolectric test always boots SplashActivity by name, as hard-coded in the test. If the manifest's launcher activity changes, the test keeps exercising a screen the real launcher would not open, or fails to compile when that class moves. The test should start whatever activity the manifest declares as the launcher, the same way the home screen finds it, so that the startup walk-through stays faithful to the app.

Right now start() builds a MAIN/LAUNCHER intent but hands Robolectric.buildActivity the SplashActivity class directly, so the intent's category is decorative and the test is tied to that import. The manifest is what decides the entry point, so I want to ask the package manager for it. From ApplicationProvider.getApplicationContext() I can call getPackageManager().getLaunchIntentForPackage(getPackageName()). That returns an intent with the launcher component filled in. Then I turn the component's class name into a Class with Class.forName and asSubclass(Activity.class). The follow-up step already does exactly this conversion for the next started activity, so I'll pull it into a small private static helper and use it in both places rather than duplicating it.

Edge cases: getLaunchIntentForPackage returns null if Robolectric's package manager has no launcher entry. The helper would also NPE on an intent without a component. For the launch intent I accept that, since a missing launcher is a real failure worth surfacing loudly. For the next intent, the existing null checks on next and getComponent() still guard the call. The SplashActivity import goes away and Context plus ApplicationProvider come in. What the test should pin down is that the first screen printed is the manifest's launcher. The rest of the flow stays as it is: waiting, the agreement dialog check, then the next screen.